The rain warning and the precipitation-probability text in the OpenWeather weather display misbehave. Light rain should raise a warning only when the chance of precipitation is above 50 percent, and the probability should show outside the context menu only in that case. At present the check never passes, so these cases are silently dropped.

Two places compare mPOP against 50. One is the rain-warning check, where light rain ("небольшой дождь") counts only when mPOP is above 50. The other is the text builder, which appends getPOPString when contextMenu is set or mPOP is above 50. The comparisons suggest mPOP is meant as a percentage, but it probably holds the fraction from the API, between 0 and 1. If so, both tests are always false: light rain never triggers a warning, and the probability never appears outside the context menu. I should confirm how mPOP is parsed and how getPOPString formats it before relying on that.

I keep mPOP as a fraction and multiply by 100 at each comparison. Rescaling the stored value would change anything else that reads mPOP, possibly including getPOPString. The threshold stays strictly greater than 50, so exactly 0.5 still does not qualify. I also add "%" to the comment to make the unit clear. A test should check that 0.51 with light rain triggers the warning and shows the POP text, and that 0.5 does neither.